The voice-clip screen for shop items is bound to the "shop" kind. Its upload servlet, its select and add servlets, its storage folder, the recorded file's name and its layout are all fixed to shop. Other market kinds need the same record-and-upload screen, and today that means copying the whole activity and renaming strings by hand. Copies like that drift apart. This screen should serve as a base that another kind can reuse with its own endpoints and layout. Shop behaviour must stay exactly as it is: the same URLs, folder and file naming.

Right now `shop_spk` writes "shop" straight into every string it sends out. The field `requestURL` is built at field-initialisation time from the server base plus "/UpFile1/UploadServlet_shop_spk". `onCreate` inflates `R.layout.shop_spk`. The recording name is "spk" + username + "shop_spk" + a random code. The list thread calls `select_shop_spks`. `y_sms` builds the stored address under "/UpFile1/shop_spk/" and registers it through `add_shop_spk`. To reuse this for another kind, all of these have to change together. The layout has to change as well.

I'm taking the same approach the sibling screens use, like `cytebex_info`, `jiaohuan_add` and `jiaohuan_huifu`. Each of them now has a protected `kind` field, and `cytebex_info` and `jiaohuan_add` also a `layout`, that a subclass overrides, with every URL built from them. Here I add `kind = "shop"` and `layout = R.layout.shop_spk`. Each endpoint and path becomes a concatenation using `kind`. A constructor argument or an Intent extra would also work, but subclass fields match the rest of the codebase and keep each kind's layout bound at compile time. I note in a comment that the cytebex variant has its own class, so nobody assumes it follows this naming.

There is one ordering trap. `requestURL` is currently a field initialiser. Java runs the base class's field initialisers before the subclass's, so if that initialiser read `kind`, it would see "shop" and not the subclass's value. I therefore leave `requestURL` unassigned at declaration and compute it in `onCreate`, right after `setContentView(layout)`. By then all fields are settled, and this happens before anything that triggers an upload. It still needs a look whether anything outside `onCreate` reads `requestURL` earlier. Probably nothing does, since it is only used for the upload. The recording name splits the old literal into kind + "_spk", which gives the same "shop_spk" text for the base class.

A test should check that the base class produces exactly the URLs it produced before. That means the UploadServlet_shop_spk upload address, select_shop_spks with idx and username, the /UpFile1/shop_spk/ file address, add_shop_spk, and a recording name containing "shop_spk". A trivial subclass that sets another kind should then have every one of these strings switch consistently. Its layout should be the one it declares, and `requestURL` should reflect the subclass's kind and not "shop".